The bottle-catching animation in BottleGetterWidget is written against an animation class referenced as com.c.a.i. Its methods and listener interfaces have single-letter names like a(), e(), f() and a_2.a_3, so nobody can tell which call sets the duration, which starts the animation, or which callback means "finished". That makes the widget hard to maintain. It also ties it to an unclear dependency. I want the same animation to use a clearly named, maintained animator API. The movement, duration, interpolation and the bottle fetch at the end must all behave exactly as today.

Today the widget builds a float animation from 0 to 2π, runs it for 1000 ms, and eases it with a DecelerateInterpolator. On every frame it reads the current value and the fraction. From these it computes y from -radius·cos(value) plus half the screen height, and z from 2·radius·fraction plus half the screen height. It then moves ivMove to the resulting x and z. A listener with three callbacks does nothing in the first two and calls presenter.fetchBottle() in the third. The code works, but only by knowing which letter is which. I read them as the usual ValueAnimator shape: a factory taking floats, a duration setter, an update listener whose value and fraction getters are e() and f(), and a start/cancel/end listener.

NineOldAndroids' ValueAnimator exposes that same API with real names, so I map each call one to one. That means ofFloat, setDuration, addUpdateListener with getAnimatedValue and getAnimatedFraction, setInterpolator and start. I don't rewrite the motion with a different mechanism, because the per-frame math and the placement should stay untouched. For the lifecycle callbacks I use AnimatorListenerAdapter, so I only override start, cancel and end and can skip repeat. The fetch goes in onAnimationEnd. I need to confirm that the old third callback really was the end event. I also need to remember that in this API onAnimationEnd also fires after a cancel, so a cancelled throw would still fetch.

The build still needs a look to make sure the NineOldAndroids dependency is declared. Other places that use the com.c.a classes probably need the same migration. A test should check a few things: fetchBottle is called exactly once when the animation completes, the animated value runs from 0 to 2π over 1000 ms, and ivMove starts at z equal to half the screen height and ends 2·radius lower.